The JWE decompressor still types the header's compression setting as the old ZipAlgorithm and compares against ZipAlgorithm.DEFLATE. The protected header now exposes its "zip" value as the library's CompressionAlgorithm type. Decompression should work against that type so it still compiles and behaves as before.

Today the decompressor reads header.getCompressionAlgorithm() into a ZipAlgorithm. If the value is null it returns the compressed array itself, not a copy. If it equals ZipAlgorithm.DEFLATE it inflates through InflateUtils.inflate. The header now returns com.nimbusds.jose.CompressionAlgorithm, so the local variable's type and the constant it is compared to both need to change. I'm switching the variable to CompressionAlgorithm and comparing it with CompressionAlgorithm.DEF. I'm keeping the comparison as equals() rather than reference equality, because a value parsed from a header "zip" string is probably a fresh instance and not the shared constant.

The null branch and the inflate call stay as they are. Other callers of ZipAlgorithm and any remaining imports of it still need a look. Tests should pin down three things. A null algorithm returns the same array instance. A "DEF" header inflates correctly, including when the header was built from parsed JSON rather than the constant. Any other algorithm still goes down the existing non-DEF path.